The mixin sources indent with tabs, while the rest of the codebase is expected to use four-space indentation. This mismatch makes diffs noisy and editors inconsistent. The mixins and their tests should use four spaces, with no change in behaviour.

The player renderer mixin has a pass-through constructor and a TAIL injection on the renderer's init. That injection calls method_4046 to attach a SensorHelmetFeatureRenderer. Both bodies are tab-indented. The player entity mixin, the warden entity mixin and the sensor helmet test use tabs the same way. The problem is formatting only. I want consistent four-space indentation across these sources so they match the expected style and future changes are readable.

I am changing whitespace only, not moving braces or renaming anything. The obscure names such as class_1007 and method_4046 stay exactly as they are. The mixin targets, injection points, method descriptors and the feature registration must stay byte-for-byte the same apart from indentation. Otherwise Mixin could fail to apply. Nested blocks in the other files, such as the if bodies, are re-indented at each level. No new test is needed. The existing sensor helmet test, which renders the player and checks the ear draws, should still pass unchanged. That shows the feature renderer is still registered.